The speech controller keeps each session's speech config in a wrapper class whose TTS part copies the voice, rate and Microsoft service settings into a separate holder. The controller also needs the mapped provider session config itself, and it should work directly with the Microsoft speech config for the voice and the "can synthesize" check. That avoids keeping a second copy that can drift from the real one.

Today a session config wraps a `TtsConfig` data class holding `voice`, `rate` and a nullable `MicrosoftSpeechConfig`, with `isAvailable()` returning true only when that config exists and `isConfigured` is true. The provider's `SpeechSessionConfig` isn't kept at all, and `entries` defaults to an empty list. The controller needs the session config itself. The intermediate holder only duplicates data that `MicrosoftSpeechConfig` already carries, since the voice is its `synthesisVoiceName`.

I'll drop `TtsConfig` and have `MappedSessionConfig` take a required `sessionConfig`, a nullable `MicrosoftSpeechConfig` as `ttsConfig`, and `entries` with no default. The entries probably hold the rate options that `rate` used to carry. Rather than add a wrapper again, I'll give `MicrosoftSpeechConfig` a `voice` extension property and an `isAvailable()` extension. Callers keep the same names: the controller imports `sessionconfig.isAvailable` and `sessionconfig.voice`. I'll name the file class with `@JvmName("MappedSessionConfigs")` so Java callers see a stable name. The nullable check moves to callers, which now need `ttsConfig?.isAvailable() == true`. Every constructor call must pass entries explicitly. A test should check that `voice` equals `synthesisVoiceName` and that `isAvailable()` follows `isConfigured`.